In the order list, an order with no weight range still shows a stray " - " in its details line. When only one weight is set, a dangling dash appears next to it. The details line should show only the weights that are actually present, so list rows read cleanly.

Right now the details line in onBindViewHolder builds a list of catName, orderDate, quantity plus unit, and fromWt + " - " + toWt. It drops blank entries and joins the rest with " | ". The weight entry always contains the " - " separator, so it is never blank. An order without weights therefore ends in "| - ", and one with only fromWt shows a trailing dash. The quantity entry avoids this weakness, since its " " separator is blank on its own, though one missing part still leaves a stray space. I'm leaving that for now, but it probably needs a look too.

I'll build the weight range the same way the outer line is built. I put fromWt and toWt in their own list, filter out blanks and join with " - ". If both are empty the result is blank and the outer filter drops it. If only one is present, it appears alone. A test should cover both empty, only one set, and both set, where the output stays "from - to".